The show purchase flow has no end-to-end coverage past the list screen. Opening a show's detail, tapping buy, picking a price tier, filling the order form, logging in when asked, paying and seeing the success screen are all untested. I want Robolectric tests that walk that whole path against the seed data, so regressions in detail, tier, order and login screens get caught. The shared show-test helpers should make reaching the order form for a given show and tier, and logging in a seed user, a single call each.

The shared helper class for show tests can currently collect a ListView's items and fill the order form before tapping buy. It has no way to get to that form. Each new order test would have to open ShowInfoActivity with the show id in `extra_id`, wait for `btnBuy` to read "立即购票", click it, open the started seat screen, wait for the tier list and click a row. The order flow also sends the user to a login screen, so every test that passes through it would repeat the same account-login steps.

I'll add `form(aid, tier)`, which runs that navigation and returns the opened ShowEditOrderActivity. Its wait is `items(lv).size() > tier` rather than an exact count, because callers choose the row and any list long enough will do. I'll also add `login(intent)`. It opens whatever login screen the intent names and switches to `login_by_account`. It waits until `etPassword` exists, then enters the seed user 13900000001 with password abc12345, taps `btnLogin`, idles until the activity is finishing and returns its result code, so the caller can assert on it.

This depends on other changes. The session cookie getter probably needs to send `sso_auth` once the user is logged in, before any Set-Cookie arrives, or the order request after login won't be authenticated. Seed data grows as well: the list test's Chengdu count goes from 21 to 22. The new tests should check the detail text, the three tiers, that the tier at row 1 carries price id "4012", the login result code, and the payment and success screens.